When a StorageChunk splits off a range of keys into a sub-chunk, the sub-chunk ends up with those keys in reverse order. The sub-chunk should keep the keys in their original relative order, so that ordering-dependent lookups and iteration stay consistent after a split.

The split loop walks from toIndex down to fromIndex, removing each key from mSnowFlakeIDKeys. Going high to low keeps the earlier indices from shifting, and that part is sound. But each removed key is appended to the end of newKeys. So for [a,b,c,d] with fromIndex 1 and toIndex 2, the sub-chunk gets [c,b] instead of [b,c]. The existing comment even states [c,b] as if it were intended, but any code that relies on key order in a chunk will see the range reversed.

The smallest fix is to keep the descending removal and insert each key at the front of the LinkedList. Prepending to a LinkedList costs O(1), so it is no slower than appending. Another way would be to iterate ascending at a fixed index, or to reverse the list afterwards. Prepending is simpler and leaves the index reasoning alone.

The null check stays as it is, and the comment needs updating to say [b,c]. A test should split [a,b,c,d] with fromIndex 1 and toIndex 2, then assert that the sub-chunk holds [b,c] and the parent keeps [a,d]. A single-element range should also be covered.